The code has throwaway names that say nothing about what they hold: a lone `b` flag in the sword attack listener, and `abc`, `et` and `GOD_APPLE1` in the init code. Readers have to trace each one back to its source. They should get clear names or none at all, with behaviour left exactly as it is.

In SwordAttackListener the handler takes the item in the attacking entity's main hand. It reads that item's registry name path, checks whether it contains "sword_of_anger", and stores the answer in a local `b` that is used exactly once, as the `if` condition. The name tells a reader nothing. I could rename it to something like `holdsSwordOfAnger`, but for a single use it is simpler to put the expression straight into the `if` and drop the variable. The evaluation order and the `!!` assertions stay the same, so a missing registry name still throws as before, and the effects applied are untouched.

The same cleanup covers the init code. `abc` becomes `event`, the loop variables `et` become `item`, and `GOD_APPLE1` becomes `GOD_APPLE`. The "god_apple" registry string is unchanged, so the registered item is too. I still need to check that nothing else refers to `GOD_APPLE1`. A compile plus a quick in-game hit with the sword should be enough to confirm nothing changed.